The forget-password model factory types its repository-manager dependency as `i` from `com.jess.arms.b`, a name whose meaning is unclear. The component that builds the forget-password screen works with `IRepositoryManager` from `com.jess.arms.integration`. The factory should accept and pass on that same repository manager type, so the screen's model, presenter and activity can be wired together and build.

Right now ForgetPwdModel_Factory stores a Provider<i>, takes one in its constructor and in create(), and newForgetPwdModel takes a bare i, which it hands straight to the ForgetPwdModel constructor. The component I'm writing, DaggerForgetPwdComponent, imports IRepositoryManager and passes its own RepositoryManagerProvider into ForgetPwdModel_Factory.create, next to the Gson and Application providers. That provider probably yields IRepositoryManager, so the signatures have to agree on that type. The sibling factories for HCEModel, NFCModel and RealNameModel have the same problem and get the same fix, so I keep them consistent.

I'll do a straight type swap of the import, field, constructor, create() and newForgetPwdModel parameters to IRepositoryManager. That's better than an adapter or a cast, because nothing in this factory relies on the old type beyond passing it through. The Gson and Application providers stay as they are. I still need to check that ForgetPwdModel's constructor takes IRepositoryManager, or this won't compile. I also need to check that no other caller still refers to `com.jess.arms.b.i`. The doc comment on newForgetPwdModel still holds: a model built only through it keeps null mGson and mApplication. A test should pin down two things. First, DaggerForgetPwdComponent builds and injects ForgetPwdActivity with a presenter. Second, because of DoubleCheck, the model provider hands back the same instance on repeated gets within one component.